The wallpaper thumbnail tile builds its image request with a custom request builder and custom crop and corner transformations. That needs casts and does not match the standard Glide API. Other views are moving to plain Glide options. This tile should load the same size-bounded, center-cropped, rounded-corner thumbnail through stock Glide, so the image code stays consistent across the launcher.

Right now WallpaperItemView computes a width f as 22.66% of i and a height scaled by 1920/1080. It builds an ImageRequestBuilder from the imagerequest package, with two casts, sizes it to those dimensions, and chains a CropTransformation and a CornerTransformation with radius i*42/1800. Those helpers are outside Glide's own option types. Sibling views such as ThemeChooserView, PhoneIconView and HomeCard are switching to Glide's RequestOptions with override, CenterCrop and RoundedCorners, so this tile should use the same pattern. That also drops the casts.

The mapping is direct. size becomes override, the crop becomes CenterCrop, and the corner transform becomes RoundedCorners, keeping the same radius formula and the crop-then-round order. The computed dimensions and the null-item placeholder branch below stay as they are. The imports have to change, and I still need to confirm the old imagerequest and imagetransform classes have no other users before anyone removes them. A check should confirm that thumbnails still fill the padded area at the expected size and that the corners still look the same, which is about 25px at a width of 1080.